The settings screens load drawables and set item flags through helper names that are inconsistent from screen to screen: one screen uses getCompatDrawable, another uses loadDrawable. Bring the room settings screen in line with the shared helper names so the screens stay consistent and still compile against the updated base classes.

In RoomSettingActivity, the empty-state image is set with getCompatDrawable(R.drawable.homebase_room_empty). Each RoomItem gets its divider flag through setShowDivider(i != rooms.size() - 1), so every row except the last shows a divider. The driver settings screen is moving from loadDrawable to getResDrawable, so the base activity probably offers getResDrawable as the single drawable accessor. I will switch the room screen to getResDrawable too, rather than keep a separate local helper. On the item side, the divider setter is probably now named setDividerVisible, and I will call that.

The condition stays the same, so the last row still has no divider. A list of one room also gets no divider. I still need to check that RoomItem actually declares setDividerVisible, that getResDrawable returns the same drawable getCompatDrawable did, and that any other callers of the old names are updated. A test should confirm that a list of three rooms gives dividers on rows 0 and 1 only, and that the empty view still shows the room-empty image.